The native ad models don't name their ad id the same way. The Facebook native and native-banner models use `adsId`, the AppLovin native model uses `adUnitId`, and the other models use `adsID`. Anyone building or reading these models, in config code or in tests, has to remember which spelling each network uses. The id property should be called `adsID` on every model.

At the moment the banner helper reads `adsId` off a FacebookNativeBannerAdModel. It uses it in the "loadNewAd" log line and as the placement id passed to the NativeBannerAd constructor. The other Facebook native model also has `adsId`, the AppLovin native model has `adUnitId`, and the AdMob and interstitial models already use `adsID`. Nothing is broken in behaviour. The naming just drifted, and as a result AdsConfigTest has to use three different accessors for what is the same concept.

I'm renaming the constructor parameters to `adsID` and not adding aliases or a shared interface, because the models are plain data classes and the default value stays "". After the rename, every named-argument call site has to change too: the helpers, NativeAdHelper's lazy builders, the AdsApplication config loop, and the tests. The tests should keep asserting that the configured ids come back in order through `adsID`, and that the helpers still answer every load, including one made with an empty id.